Several names in the utility and dialog code are unclear or misspelled. Examples are the spinner dialog's callback field and constructor parameter, a password-length check whose name hides what true means, and a milliseconds getter with an odd spelling. Rename them so callers read clearly, without changing behaviour.

In SpinnerWindow, the constructor takes a SpinnerWindow_interface named _interface and stores it in a static field called spinnerWindow_interface. The item-click handler calls selectedPosition on that field before it dismisses the dialog. The names say nothing about the field's role, so I'm renaming both the field and the parameter to listener. Because the parameter now shadows the field, the assignment has to stay qualified as SpinnerWindow.listener. The field stays static, so every instance still shares the most recently set listener. I'm leaving that alone because this is a naming cleanup only. The type name SpinnerWindow_interface stays too, since its implementers probably live elsewhere.

As part of the same pass, isCheckPassLength becomes isPasswordTooShort and getCurrentmiliseconds becomes getCurrentMilliseconds. Their callers in EditProfileActivity and WeeklyQuizActivity need updating, and other call sites still need a search. For tests, clicking an item should still pass its position to the listener before the dialog dismisses. isPasswordTooShort should return true below four characters and false at four.